The "Open" entry in a map's popup menu on the map list starts the editor directly with its own hand-built launch. Other ways of opening a map go through the list's shared path. This entry should open the map the same way, so both behave identically.

Right now MapMenuListener handles R.id.action_open by building an Intent to MapEditActivity itself. It puts "sessionId" and "isNew" = false into the intent and calls activity.startActivity. That duplicates launch logic that ListActionCallback already owns through showItemMenu. Any checks or extras that ListActionCallback adds are skipped on this path, so the popup entry can drift from opening a map the normal way. I'll delegate instead: new ListActionCallback(activity, 0).showItemMenu(null, sessionId, false).

I'm not building the intent here, so the Intent import and the MapEditActivity import go. I still need to confirm that showItemMenu accepts a null view and that passing false really means "open an existing map" and not "show another menu". I also need to check that the 0 position argument is harmless. A test should tap "Open" in the popup and assert that the started activity is MapEditActivity, with the right sessionId and isNew false.